Every screen layer keeps its child components (sprites, buttons, labels, boards) in a member called `input`. The name suggests it deals only with touch input, but it actually holds, updates and draws everything on the screen. That misleads anyone reading the screens. The member should have a name that says it is the layer's collection of child nodes. Behaviour must not change, and all screens should use the same name.

In this screen the `input` member is used for everything. `update()` calls `input.updateAll()`, `draw()` calls `input.drawAll()`, and the setup code registers the coin counter, the level label, the back button, the answer board and the puzzle board through `input.addEntity`. Other screens also call `input.clear()` and walk `input.entities`. So the object is the layer's scene list, and the name `input` hides that.

I plan to rename the member to `nodes` in `ManagedLayer` and update each call site. I'm not adding a second accessor or keeping `input` as an alias. Two names for one collection would invite mixed use, and it is cleaner for every subclass to move over in one step. The other screens need the same edit: VictoryScreen, HelpScreen (including the `entities.getHead()` traversal in `fadeInEntities`), BackdropScreen and WinScreen. Any further subclasses or helpers that reach the field probably need a look too. The compiler will flag any place I miss, because the old name will no longer exist.

Only the name changes. Add order, update order and draw order stay exactly as they are, so layering on screen and the hit-testing order for input are unaffected. The call sequence in each method stays the same. There is no new logic to test. A build proves the rename is complete. A quick check that each screen still draws and responds to its buttons covers the runtime side, since nothing else can differ.